The QR code bitmap helper and the scanner code depend on barcode classes with short, unclear names and unclear methods, so they are hard to read, maintain and test. Generated QR codes also don't reliably carry non-ASCII text. The helper and the scanner should use the standard ZXing types. A generated 400×400 code should decode back to exactly the input text, including non-Latin characters, so codes the app creates can be scanned by any reader.

Right now QrCodeBitmap builds a writer of type k and calls a(content, a_2.QR_CODE, size, size) with no hints. It then walks the resulting b_2 matrix through f(), e() and a(x, y) to paint a 400×400 ARGB_4444 bitmap black and white, and it catches u. Without a character-set hint the writer probably falls back to a Latin-1 default, so content outside that range can come out mangled when scanned. I'll switch to the public ZXing API: MultiFormatWriter.encode with BarcodeFormat.QR_CODE and a single EncodeHintType.CHARACTER_SET of "UTF-8", BitMatrix's getHeight, getWidth and get, and WriterException. I'm choosing MultiFormatWriter over a QR-only writer because the scanner side uses MultiFormatReader, which keeps the two sides consistent. The fixed 400 size and the pixel loop stay as they are.

This can't be done in one file. ScanActivity, BarcodeFormats and the other users of the old types have to move to BarcodeFormat, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and Result. The build probably needs the ZXing core dependency as well. One edge case: the loop is bounded by the matrix size, but the bitmap is fixed at 400, so the matrix must not come back larger than requested. A test should check that the bitmap is 400×400, and that decoding it with MultiFormatReader returns the original text, including a non-ASCII string.